In YBaseActivity's setup, the view inflated from onCreateLayoutId() sits in a local named `viewbb`. The name says nothing about what the view is, so the code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the base activity inflates the subclass layout from onCreateLayoutId() with a null root and attachToRoot false. The existing comment notes that this drops the XML root layout params. So the code builds MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams, sets them on the inflated view and adds it to root_view. All of that works. The only problem is the local `viewbb`, whose meaning is unclear and which hides that this is the page's content view. Renaming it to `contentView` makes the role plain and fits the nearby names like top_view, root_view and back_view.

This is a pure rename inside one method. The inflate call, the layout params and the addView call stay untouched, and no other file needs to change. I will keep it to the rename and not switch to inflating with root_view as the parent. That would change how the root params are handled, which is a behaviour change and not part of this task. No new test is needed. A quick check that a subclass screen still fills root_view is enough.